The equals and hashCode methods in ConnectionInfo are cluttered. They use a flag that never changes, a size variable, a local that copies a field, and a chained assignment whose values are overwritten straight away. The logic should read plainly with the same results, so it is easier to maintain.

In equals, isEqual is set to true and never reassigned, so returning it after the payload check is the same as returning true. In hashCode, factorNumber is only the array length of 3. The local protocolVersion just copies this.protocolVersion, and an unqualified reference reaches the same field. The chained assignment puts endpointName into all three slots, then slots 1 and 2 are overwritten with protocolVersion and info. That makes it look as if something subtle happens when nothing does. I'll drop the flag and return true directly, size the array with a literal 3, assign endpointName to slot 0 alone, and rely on the field.

The order stays endpointName, protocolVersion, payloadInfo, so the hash value does not change. I'll keep the info local for payloadInfo since it is harmless. A test should check that equal instances have equal hashes and that each field difference makes equals return false.